The online accounts list in the chat screen can show wrong or mixed-up data. If a pull-to-refresh and a load-more happen close together, a slow reply for an older page can arrive after a newer request and overwrite or append to the list. Only the reply for the page currently wanted should update the list and the refresh state.

Today the request passes pageIndex * 20 as the offset and asks for 20 entries. Both callbacks, onSuccess and onError, then act on the shared field pageIndex and the list state. If the user refreshes while a load-more is in flight, pageIndex changes before the old reply lands. The late reply is handled as if it belonged to the current page. That can stop the refresh spinner, append rows from the wrong offset, or run error handling for a request nobody is waiting on. I could cancel the earlier subscription instead, but keeping a Disposable per screen is more plumbing. I would rather capture the page in a final local when the request is made. Each callback returns early if that value no longer equals pageIndex. This gives the same guard as the sibling screens that call fetchOnlineAccounts, and I'm adding it to both callbacks here.

One edge case remains. A stale reply that carries the same page number as the current one still gets through. That only matters if a caller fires the same page twice, and the callers probably need a look for that. A test should start one request, change pageIndex, complete the old request successfully and with an error, and check that the adapter and the refresh state stay untouched.